Many of the BenefitUtils checks used by the benefit detail controller have names that say something different from what they test. An emoticon-category check actually tests whether the coupon has been used. A "completed use coupon" check actually tests mission participation. A "series not finished" check actually tests a display policy. Reading the detail flow is therefore misleading, and a wrong helper is easy to pick. The helper set is being renamed and consolidated across the benefit screens. The controller should use names that match each check, with no change to which step, popup or deal code a user ends up with.

The controller sends each user action through BenefitUtils predicates and then picks a numeric nextStep, a popup, a takenWay code or an ESelectDealCode. Several of those predicate names do not fit how they are used. The EMOTICON case calls isEmoticon(benefitInfo) to decide between goKakaoTalkForEmoticon and the ordinary taken-coupon step 121, but that decision is really about whether the coupon has been used. performTryingMission calls isCompletedUseCoupon2 on a mission status code, which is a participation check. isSeriesNotFinished takes a series position and gates free ticket use. isTakenBenefit(cardData, basicBenefit) chooses between the p51/p53 and p28 paths.

BenefitUtils and its callers in the card displayer, detail holder and button presenter are being moved to a consolidated set of names, so this controller has to move with them. The mapping follows the real meaning of each check. isDealType10201 becomes isBookContents. isTvOrVod becomes isVodOrTv. isTakenSeriesItem becomes isTakenBenefitForSeries2. The old emoticon check becomes isCompletedUseCoupon2(benefitInfo). The mission status check becomes isMissionParticipating. isPastTimestamp becomes isTimeOverAboutMission. The three-argument series check becomes isPolicyDp21801. The two-argument taken check becomes isSeriesNotFinished. isMonthlyBenefit becomes hasTicketUse. isCouponProductCase becomes isDp20302. In case 107, DialogUtils.showConfirmWithButton becomes showCustomButtonsDefault.

The midnight guard needs care. The current code negates isNearMidnight, and I want to call isNotNearMidnight directly. That is only equivalent if the new helper is exactly the negation, so I have to confirm it before relying on it. The same applies to the other pairs. Some names are reused with a new meaning. isCompletedUseCoupon2 now takes a BenefitInfo here, while the old call passed a status string. isSeriesNotFinished drops from three arguments to two. Because of this reuse, a leftover old-style call could still compile against an overload and quietly check the wrong thing. I will match each call site by argument list, not by name alone, and probably look for any remaining overloads in BenefitUtils that accept the old shapes.

I could keep the old names as thin deprecated wrappers so the controller does not have to change. The other files are already switching to the new names, though, and wrappers would keep the misleading names in use. A direct switch is cleaner. Two comments help document the intent. The emoticon comment should now say that an unused emoticon benefit falls back to 121. The 10201 comments near the TID conversion and the free-ticket branch still refer to 10201, so they probably need rewording to match.

There are edge cases to keep intact. In the ticket block, isBookContents combined with a false isTicketUsable, or with isPolicyDp21801, must still force useableTkCnt to 0 and set freeTicketUse. Later, the inverse check that sets isTicketUsableable must stay the exact complement within the book-contents branch. The adult-content path through goBenefitDetailPageWhenAdultContent with argument 10 must still run only for book contents with a valid login. The TID conversion must still be skipped for both book contents and VOD/TV.

A test should pin down the outcomes, not the names. Series items should resolve to 122 or 142. An emoticon coupon should go to KakaoTalk only once used, and to 121 otherwise. A non-participating or timed-out mission should hit its own branch. Book contents without ticket use should give takenWay MS00601. The popup/TID choice should hold for book, VOD/TV and other categories. useableTkCnt of 0 should produce SELECT_DEAL_CODE_BASIC_TICKET or SELECT_DEAL_CODE_BASIC depending on ticket use. The same inputs should give the same nextStep values as before the rename.